On the exercise countdown screens, pausing and then tapping resume ("continuar") starts a new countdown, but nothing keeps hold of the earlier one. Tapping resume again, or other timing quirks, can leave two countdowns running at once. That causes doubled ticks and a premature or duplicate finish. Exactly one countdown should be active at any time.

Right now this activity creates its countdown timers anonymously, with a bare `new CountDownTimer(...)`. The first timer ticks every 100 ms, and it only stops itself on a tick after the pause or cancel flags are set. The resume handler then builds a second anonymous timer seeded from `timeRemaining`. Because no reference is kept, the resume path cannot stop an earlier timer that is still alive. If resume is pressed twice, or pressed before the old timer's next tick has run and cancelled it, two timers drive the same UI and can both fire `onFinish`.

I'll keep a single `countDownTimer` field. Both the initial timer and the resume timer get assigned to it, and any existing one is cancelled before a replacement is created. I'm keeping the flag-based pausing as it is. The sibling activities get the same treatment. A test should resume twice in quick succession and check that `onFinish` runs exactly once.